The orbital pick task still uses the old names from before the orbital catalog, selection state and GL view were reorganized. It imports the catalog class from its former package and reads view, renderer, query and selection members that have since been renamed, so it no longer builds against the rest of the project. Touch-to-select on the globe needs this task working again, with exactly the same validation and results as before. A stale or mismatched pick must still resolve to nothing, and a current one must still return the same hit and candidate list.

The task's `run` captures two counters when it is built, `s` and `t`. It treats the pick as current only if `s` still equals the scene's session counter and `t` still equals the viewer's counter. When current, it takes the `OrbitalViewer` from the scene and checks that the query, viewer and `SelectionState` agree on handle, session and catalog id, with a positive minimum revision. It then asks `NativeRenderer.orbitalState` for a four-value state, requires the revision to reach that minimum, and calls `orbitalPick` against that revision. A hit id in 1..999999999 is accepted. A second block does the same for `orbitalPickCandidates`, where the header's fourth value is a count between 0 and 32 and the array must hold that many ids after the header.

None of that logic is wrong. What broke is the naming underneath it. `OrbitalCatalog` now lives in the `catalog` package, and its id is `orbitalCatalogId`. The view's two counters are now `renderer.renderToken` and `requestToken`, and the scene viewer is reached as `renderer.scenePainter`. `SelectionState` carries `generation` where it had `sessionId`. On the query, the session becomes `generation` and the minimum revision becomes `time`. The sibling `OrbitalSelectTask` and `CoverageTask` are already being moved onto these names, so this class has to follow.

The point that needs the most care is the freshness check. In the touch dispatcher, the pick task is now built from `glView.renderer.renderToken.get()` and `glView.requestToken.get()`, with the query taken from `scenePainter.pendingPath`. The comparison in `run` has to read exactly those two counters in the same order: `s` against the renderer's token and `t` against the view's request token. If it read some other counter, the pick would always look stale and quietly post 0 with no candidates. The dispatcher gives no error in that case, so I will check the constructor's argument order against the call site.

I am keeping this a pure rename. I could add compatibility accessors under the old names, but every other caller is moving to the new ones, and aliases would leave two names for the same counter. Every comparison, bound and ordering stays as it is: `q.time > 0L` where `minRevision > 0L` was, and `state[1] >= q.time`. The native calls receive `q.generation` in the slot where the session was passed. I still need to confirm that the query's `time` really carries the minimum revision the native state is compared against; it probably does, given how it is used. The comments still speak of session and minRevision, so I may adjust their wording, but the behaviour they describe is unchanged.

One asymmetry stays as it was. The candidate path does not require `q.time` to be positive, and it compares the native header against the selection state's generation and catalog id rather than the query's. That is the existing behaviour, so I keep it.

Tests should pin the gating. First, a task built with the current tokens resolves a hit and a candidate list. Second, bumping either `renderToken` or `requestToken` before it runs yields 0 and an empty candidate array. Third, a mismatch in generation or catalog id between query, viewer and selection state rejects the single pick. Fourth, a query `time` of 0 rejects the single pick. Finally, a native state whose revision is below `time` rejects both paths, and a candidate header with a count above 32 is ignored.